Game-table tests hand back the game screen before it has settled. The screen still has its first second to run, during which it shows the room's password. Tests then act on a screen that is not yet ready and can fail depending on timing. The table should be fully settled before a test's first step.

Right now the fixture helper in GameTable opens the game screen, fills the room and calls waitForRequests, so the room reloads each arrival asked for are answered. Then it returns the game. The screen, though, runs something of its own for its first second before it shows the room's password. Robolectric's main looper does not move time forward unless asked. So a test can start clicking while that first second is still pending. The delayed work can then land in the middle of the test's own steps.

I could have each test wait for the password to appear, as InviteTest does with waitFor on room.password. That puts the same knowledge in many places, though. Idling the main looper for one second in the shared helper, after waitForRequests, keeps it in one place. It needs a Duration import. It also has to come after the requests settle, so the reload answers are already posted. A test should check that a seated game's first action works with no extra waits. It should also check that the password is already set when the helper returns.